The theme template's default creators are inconsistent. Nearly every creator parameter defaults to a lambda that builds its template when it is composed. The generics, event item and icon-text-button creators instead take the `DefaultGenericsTemplate`, `DefaultEventItemTemplate` and `DefaultIconTextButtonTemplate` symbols directly as values. Those defaults are being reshaped into ordinary composable calls, so the current defaults will no longer fit, and the pattern is confusing anyway. All three defaults should follow the same build-on-composition form as the others. Anyone who builds the theme without overriding these creators should get exactly the templates they get today.

Right now `DefaultThemeTemplate` takes one `@Composable () -> X` creator per template. Most of them default to a lambda such as `{ AccountSettingsTemplate.generate() }`. Three parameters break the pattern: `genericsTemplateCreator`, `eventItemTemplateCreator` and `iconTextButtonTemplateCreator` assign `DefaultGenericsTemplate`, `DefaultEventItemTemplate` and `DefaultIconTextButtonTemplate` directly. That only type-checks while those names refer to values that already have the composable function type. Since they are becoming things that are called in composition rather than passed around, I wrap each one in a lambda that invokes it: `{ DefaultGenericsTemplate() }` and likewise for the other two. This matches the style used for every other template.

I could keep those symbols as lambda-typed values and leave the defaults alone. But that keeps two conventions alive side by side. It also leans on holding stored composable lambdas, and I'm moving away from that elsewhere too, for example replacing three of the wrapped `composableLambdaInstance` singletons in the group management UI with plain lambdas. Callers who pass their own creator are unaffected, because the parameter types stay the same. Only the default expression changes.

Anything else in the project that references these three names as values will probably break as well. I still need to check for direct uses outside this constructor, such as previews, tests, or other theme templates that forward these defaults, and convert them to calls. A test should pin down that a `DefaultThemeTemplate` built with no arguments yields the same generics, event item and icon-text-button templates, field for field, as calling the three defaults directly within a composition. A second test should confirm that an explicitly supplied creator still overrides the default.